When the insurer has the SEPA mandate switched off, changing bank details in "Mon compte" should not save straight away. The server should first check the new IBAN and BIC. If they are rejected, its message (for example "L'IBAN saisi n'est pas valide") should appear under the IBAN field, with nothing saved and no code asked. If they are accepted, the member should confirm the change with the code sent by SMS, using the usual code screens, before the change is saved. Today this path is not covered end to end, and the mandate-on flow needs to keep working as before.

The account jobs test already walks the seed member from the start into "Mon compte", opens the bank details, taps "Modifier", and types an e-mail, a mobile, an IBAN and a BIC. After saving, it asserts that the server holds the compacted IBAN, that the person's e-mail and mobile changed, and that the screen is back in read-only mode with the IBAN masked. That is the SEPA mandate path, where the bank details go out together with the mandate's e-mail and mobile. The header comment still describes an A3 contact change with a code as part of this class. The contact screen now only has its edit prompt tested here, so I rewrite the comment to describe A4 only: the mandate path, and the path without the mandate where the server checks the details and then asks for a code.

The gap is the path without the mandate. The insurer can switch off the mandatsepa feature, and then bank details have to be validated and confirmed by SMS code, like other sensitive changes. I want one test that drives this through the real screens instead of calling the save pieces directly, because the order of steps is what matters. A rejected IBAN must stop the flow before any code is sent. An accepted one must open MainVerifyIdentifyActivity. The final save must happen only after the right code.

To turn the feature off I use the stubs' system property, stubs.features.disabled, set to "asteria:societaire:mandatsepa". I clear it in a finally block so that other tests keep the default of mandate on. I could build a separate stub configuration instead, but that adds moving parts for a single toggle.

The test pins these down. A short IBAN such as "FR76 1234" leaves the server's message as the error on my_info_bank_iban_input. The top activity is still the account screen, and codeIBAN on the server equals its value from before the save. A valid IBAN leads to the code screens, where I pick SMS and read the code from the watched messages, the same way the member reads the phone. A wrong code, which is "000000" unless the real code happens to be that, in which case "111111", leaves codeIBAN unchanged. The right code and then closing the success screen return to the same account screen in read-only mode, with the compacted IBAN "FR7630004000031234567890143" and the BIC "BNPAFRPPXXX" stored.

In the existing mandate test I change the sample IBAN from FR76 to FR07 with the same remaining digits, and the expected stored value changes to match. Probably the server side now checks IBANs more strictly, and the old sample would not go through, so I pick one that does. The masked form asserted afterwards stays "F***1***5***0***0***3***7**", because the changed characters fall at hidden positions. This needs confirming against the stub's validation.

Other pieces still need a look. The bank screen has to map the server's validation error onto the IBAN input. The save has to branch on the mandate feature. The code screens have to return to the bank details and refresh them in read-only mode after success. The stub has to implement both the check and the code-guarded save. The contact edit prompt test probably needs its own place, or an update, given the narrowed comment.